The suggestive search view model is out of step with the shared listener and response APIs it calls. It implements a focus callback under an old method name, reads stale-reply keys through an old accessor, and reports failures through alert and message calls that should now go through a single error channel. It should compile and behave the same against the current interfaces, with every failure surfaced as an error.

The view model currently overrides onValueChanged on its BooleanListener. It checks stale replies with e.requestKey() against the query. It branches on hasException(), sending the error message to showAlert and the status-code text to showMessage. The listener, response and message-listener types are being reworked alongside, probably the same kind of move from Java-style getters to Kotlin properties that the drill-down view model gets. So this file has to follow: onChanged for focus, e.tag for the request key, hasError() for the branch, and showError for both the exception text and the status-code text. showError takes a second argument, which I pass as an empty string because there is no title here.

The logic stays as it is. A reply is shown only when the current text has at least 2 characters and its key matches the query. Otherwise the suggestions are cleared and the spinner is hidden. An unmapped status code still gives an empty message. Other implementers of these interfaces and the callers of showAlert and showMessage still need a look. Tests should pin down three things: a stale or short-query reply clears the suggestions, an error reply reaches showError with its message, and a non-200 code reaches showError with the mapped text or an empty string.